In the tab pager adapter, replacing the fragment at a tab position does not work: the old fragment stays on screen and the adapter's own list never learns about the new one. Also, inserting a tab at a position puts its visibility flag at the end, out of step with its fragment. Both need fixing so tabs can be swapped reliably.

Right now the replace method calls fragmentManager.beginTransaction().replace(position, ...), which treats the tab index as a container view id, and it never commits that transaction. So nothing really happens. Meanwhile the fragments list keeps the old instance, so the pager goes on showing it. The flags handling there already replaces the entry in place. The insert method is a separate bug: it adds the fragment at position but appends the AtomicBoolean at the end, so isEnabled and similar lookups probably get the wrong flag after a middle insert.

My plan is to set the new instance into fragments at position and keep the old one that comes back. If the old one is still attached, meaning getFragmentManager() is not null, I remove it with a committed transaction. A fragment that was never attached has nothing to remove. Then I execute pending transactions and call notifyDataSetChanged so the pager rebuilds the tab. FragmentPagerAdapter caches by item id, so whether getItemId or getItemPosition need changes to really show the new fragment still needs a look. A test should replace a middle tab and check both the shown fragment and that the flag lines up with it. It should also insert at a middle index and check the flags order.